The "200" success code from the API is written out as a raw string literal in many presenters and in the cache check. I want every place that tests for a successful response to use one shared definition, so the success value lives in a single spot and cannot drift between call sites.

Right now AssembleDetailPresenter's onNetSuccessed checks info.code == "200" before it calls showAssembleDetail and hideLoading. The comment there says the page offset only moves forward on that response. The same literal is repeated in the classify, feed, recommend, exercise, image-text, info, search and cache-entry code, sometimes as == and sometimes as equals. Because of that repetition, a typo or a future change to the success code would have to be caught by hand at every site. I'm adding STATUS_OK in ApiConstants in the api package and pointing each comparison at it, with an import in each file. The value stays "200", and every check keeps its current form: null guards, the extra data checks, and comparison direction. The goal is no change in behaviour.

The constant has to be a String "200", not an Int, because code is compared as a string everywhere. In Kotlin, == on strings compares by value, so using the constant gives the same result as the literal. In FeedPresenter, news.getCode().equals(...) still dereferences a possibly null code, exactly as it does today. That is untouched here, but it probably deserves a look later. A test should confirm that a "200" response still reaches showAssembleDetail, and that any other code, or a null body, leaves the view and the offset alone.